The save/load and accessor code in UserData, and similar code across the game's data classes, is cluttered with casts that do nothing. Examples are a `(byte)` on a value that is already a byte, or a `(short)` on a value that is already a short. It also reuses a local named `key` for plain string bytes, which suggests a key that doesn't exist. This makes the persistence code harder to read and review. Please clean these classes up so the code says what it does. Saved data, its byte layout and every getter's result must stay exactly as they are today.

UserData.SaveData writes the id, nickName, pushId and lang strings. Each one is written as a short byte length followed by the bytes in the platform default charset. LoadData reads them back the same way. Both methods hold the bytes in a reused local called `key`, but the array is just the encoded bytes of an ordinary string field. Nothing in it acts as a key. LoadData also casts the results of ClbRms.readByte and ClbRms.readShort to byte and short before storing them in deviceType and version. The accessors GetDeviceType, SetDeviceType, GetVersion and SetVersion also cast what ClbUtil.GetUnpackValueCipher and PackValueCipher return.

Those casts exist to narrow a value. I am betting that readByte already returns a byte and readShort a short, and that the ClbUtil pack and unpack helpers are overloaded per primitive type and return the type they were given. Setters such as QuestElemet.SetKind already assign PackValueCipher's result to a byte field with no cast. If that assumption holds, every one of these casts is an identity conversion, and removing it changes no bytecode behaviour. If it is wrong, the build fails where the cast is dropped, so the compiler checks this for me. I have no reason to question it.

I am renaming rather than restructuring. A helper for "write length-prefixed string" and "read length-prefixed string" would shrink UserData noticeably, and the repetition invites one. But it would be a new shared routine touching serialization across several classes, and this task is meant to leave behaviour visibly identical. So I rename the local to `bytes` and leave the four-block shape alone. The same kind of rename applies in the sibling classes. In RankStage `name2` becomes `idBytes`. In InviteData.Copy and GameCharInfo_Npc.copy the parameter or local becomes `src`. In GameWorks `minGameTotal` becomes `crimeYearTotal`, because it holds the crime restriction total, and `gift_cnt` becomes `comp_pos`, because it is a row offset, not a count. Each of these is a local or parameter name, so no caller is affected.

I need to take care at sign-sensitive spots. In RankStage, `int personCnt = (byte) ClbRms.readByte()` becomes a plain assignment from readByte. Widening a byte to int sign-extends either way, so a stored value above 127 still comes back negative. The comment needs rewording, because it currently credits the cast with that effect. I am also not touching the explicit `(short)` casts on the array lengths in SaveData. Those convert from int and are real narrowing conversions, so dropping them would not compile.

This cleanup has to be applied the same way across DayQuest and its QuestElemet, InviteBox, GameCharInfo_Npc, GameWorks, RankStage and probably other data classes that follow the same read-and-cast pattern. I will keep to casts whose source type already matches the target. A cast from a wider type stays. GameWorks.GetWorksStep and GetWorksClearDate rely on the array-index unpack helpers having matching return types, and the compiler will confirm that.

For tests, the key property is byte-level compatibility. A test should fill a UserData with known values, including non-ASCII strings and an empty string, then save it, reload it and check that every getter returns what was set. It should also check that a save produced before the cleanup still loads with the same values. The same round trip should run for DayQuest and InviteData. For RankStage, a test should check that a stored count byte above 127 is still read as negative, so that behaviour stays as it is now.